The FeatureFlagsQuery response adapter uses opaque, unclear names where it should use the readable Apollo API: reader.H0, writer.Q0, Adapters.b, plus imports from bare json and adapters packages. This is hard to read and maintain, and it does not match the JsonReader/JsonWriter and scalar-adapter API used by the rest of the generated GraphQL adapters. The adapter should use the standard Apollo reader/writer and nullable-adapter calls and the project's JSON scalar adapter. The getFlags behaviour must stay as it is.

Today the Data adapter for FeatureFlagsQuery reads its single field by looping on reader.H0(RESPONSE_NAMES). It decodes getFlags with Adapters.b(JSONObjectAdapter.INSTANCE), which from how it is used is probably the nullable wrapper around a JSONObject adapter. It writes with writer.Q0("getFlags") and the same wrapped adapter. The reader and writer types come from a bare json package, and the adapter from an adapters package. The sibling adapters, such as the FeatureFlagsQuery variables adapter, the LoadJsonQuery adapter and the notification fragment, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, selectName and name, and app.graphql.adapters.ScalarAdapters.JsonAdapter. This file should follow the same pattern so that every adapter resolves against one API.

I'll swap the imports and use selectName, name and ScalarAdapters.JsonAdapter.nullable(). I'll import the nullable extension from apollo3.api and drop the Adapters import. getFlags is a JSONObject? here, so it has to keep the nullable wrapper. LoadJsonQuery uses JsonAdapter bare, but that pattern does not carry over to this field. The loop semantics stay the same: a repeated getFlags key overwrites the earlier value, and any other selectName result breaks the loop. A test should round-trip Data with a populated getFlags and with a null one, and should check that a duplicate key keeps the last value.